The discovery header's top-bar icons (search, rewind, preferences and the boost/upgrade arrow) still get their sizes and tints from a set of one-off, screen-specific theme values. Every other part of the header already uses the shared design-system tokens. Because of this, the icons drift from the rest of the app whenever the design system changes, and the old theme values cannot be retired. The header icons should take their sizing and colours from the shared design-system tokens. Appearance and behaviour should stay as close as possible to today, including disabled rewind.

Right now the header composable draws its top-bar icons through the `TopBarIcon` helper. The search, rewind and preferences icons all get `TopBarIconSizes.container` and `TopBarIconSizes.content` for their dimensions. Their tint comes from `TopBarIconColors.enabled`, or from `TopBarIconColors.disabled` when rewind is in its disabled state. The boost arrow uses `UpgradeIconColor.tint`. `TopBarIcon` itself is typed on the older `tokens.SizeToken`, applies it with `Modifier.tokenSize`, and reads a `ColorToken`'s `value` to build the `ColorFilter`. These types and values are bespoke to the top bar and sit outside the shared token system. That is the whole problem: the header cannot follow the design system while these values stay in place.

I want to swap each bespoke value for its closest semantic token. The container size maps to `IconSizeTokens.xlarge` and the glyph size to `IconSizeTokens.medium`. The enabled tint becomes `ColorTokens.onSurface()`, the disabled rewind tint becomes `ColorTokens.disabled()`, and the upgrade arrow takes `ColorTokens.primary()`, the brand accent. I still need to confirm that xlarge and medium match the old container and content dimensions, and that the colours line up in both light and dark themes. If they don't, the visual change should be agreed with design rather than slipped through.

The size parameters in `TopBarIcon` have to move from `SizeToken` to the tokens2 `SizingToken`, so the new icon-size tokens fit the signature. The sizing modifier then switches to the tokens2 `size` extension. I'll import it under the alias `sizeToken` so it doesn't clash with Compose's own `Modifier.size`, which the file probably already uses elsewhere. The `ColorToken` the helper accepts is already the tokens2 one, so the tint code only needs to read `color` instead of `value`. One case needs care. The boost arrow also calls `TopBarIcon`, but it passes `ButtonTokens.Circle.XSmall.Dimensions.size` for both sizes. I have to check that this value is also a `SizingToken`, or that call stops compiling once the parameter type changes. Another option is to keep an overload that takes the old `SizeToken`. I'd rather not do that, because it keeps the legacy type alive in the very API I'm trying to move off it.

The rewind icon is drawn inside a `Crossfade` keyed on the enabled/disabled state, and its tint is picked per state. Both branches must still produce distinct colours or the animation loses its meaning. The disabled token is the natural match. Also, the `ColorTokens` calls are composable accessors. They resolve the theme at composition time, whereas the old properties were probably static values. That is fine here, because every call site is already inside a composable scope.

With no remaining references, the imports of `TopBarIconColors`, `TopBarIconSizes`, `UpgradeIconColor`, `SizeToken` and `tokenSize` can go. I'll search the project for other users of those theme objects before deciding whether to delete their definitions. If nothing else uses them, they can be dropped in a follow-up. Any other callers of `TopBarIcon` outside this header also need updating to pass `SizingToken`.

A test should check that each header icon renders at the expected container and content dimensions. It should also check that the rewind tint differs between its enabled and disabled states, that search, preferences and boost still fire their click callbacks, and that tooltip anchoring through the `onGloballyPositioned` coordinates still works. Screenshot tests in light and dark themes would catch any colour mismatch between the old values and the new tokens.